The UI tests each carry their own copy of the helper that lays out a RecyclerView by hand and returns the view for one row. The copies differ slightly, for example in the height they measure against, so the same list can behave differently from one test class to another. MoneyTest also gets past the app's 750 ms double-tap guard by overwriting the stored timestamp, which no user could do. The wanted outcome is one shared way to reach list rows and to wait out the guard, so every test uses the same behaviour.

In MoneyTest, a private row(RecyclerView, int) measures the list at an exact width of 1080 and an AT_MOST height of 100000. It lays the list out and waits until findViewHolderForAdapterPosition returns a holder. flows, rowText and the tap-by-label helper all go through it. The private notBusy() writes -1 to "onclickBusyness" in spfUtils. That clears the guard without any time passing, so a test can tap at a speed a person never could. The same row helper also lives in IdentityTest with a 5000 height, and a three-argument variant lives in PolicyTest with 10000.

AppRun, the shared base, now has a public static notBusy() that reads the stored "onclickBusyness" time and waits until real time is 800 ms past it. tap calls it first. AppRun also has listRow(RecyclerView, int), which uses the same measure-and-layout loop with the 100000 bound, and listRow(View, int, int), which first waits for the list to exist. MoneyTest extends AppRun. If I delete its private notBusy and row, the existing notBusy() calls resolve to the inherited method with no other edits, and I rename the row calls to listRow. The behaviour then changes from clearing the guard to waiting it out. I prefer that because it stays honest about the app's timing, even though it costs a short real delay between taps.

Keeping the 100000 bound matters for MoneyTest. It lays out nested month and flow lists, and a small cap could leave later rows without a holder, which would make the wait time out. A test should still confirm that flows collects every amount and balance pair across all months. It should also confirm that repeated taps after notBusy() still get through, now that the guard is waited out and not reset.